The login screen's code uses throwaway names that hide intent. One is a local alias `u` for the `Utils` object in the branch-selection handler. Another is a variable `d` for the language code when the initial language is picked. Reviewers have to work out what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In the branch-selection handler, `onItemConfirmed` assigns `Utils` to a local `u` and then calls `saveToGlobals("_BranchCode", ...)` and sets `appCode` through it. Since `Utils` is an object, the alias buys nothing, so I call it directly. In the language setup, `d` starts as `EdafApplication.selectedLanguage`. When that is empty, `d` falls back to `TranslationManager.getDeviceLanguage()`. The loop over `languages` then matches `data.code` against it with `contentEquals`. I rename `d` to `languageCode`, the same name I'm using for the matching logic in the verification screen, so the two read alike.

This is purely a rename. The empty-string check, the second call that stores the device language back into `selectedLanguage`, the `contentEquals` match and the `break` all stay as they are. Any oddities there, such as calling `getDeviceLanguage()` twice, are left for a separate change. No new test is needed beyond confirming the module still compiles. Existing login flows should pick the same branch code and language as before.